The reply dialog on the reviews screen no longer builds. Its submit click listener still refers to an old name for the reply input field in the form binding. It also still refers to the old reviews view model type, the old reply-result observer and the old service factory. The dialog fragment and the other screens have already moved to the current names. Replying to a review needs to work again as it did before, with no change in behaviour. An empty reply shows the prompt toast. A non-empty reply is sent, the result updates the reviews activity, and the dialog closes.

When the submit view is clicked, SubmitReviewClickListener reads the trimmed text from binding.inputField. If the text is empty, it shows the "请输入回复内容" toast. If not, it gets the ReviewsActivity and the comment index from the dialog's ReviewsDeleteListener. It takes the comment's id and recordId and builds a JSON RequestBody through AppConfig.jsonConverter. It then calls replyReview on an ApiService obtained from ServiceFactory.create, and subscribes a ReviewReplyObserver on the main thread. Finally it observes the live data with ReviewsResultObserver tied to the activity and dismisses the dialog.

The cause is a naming shift around this file. ReplyDialogFragment now uses binding.editText for the hint and binding.textView for the click target, so inputField is stale. Other screens have swapped their view models and consumers for numbered CoachViewModel and callback types, and they create services with s.m0(ApiService.class). Here the presenter becomes CoachViewModel16 and the subscriber becomes BaseResponseCallback9(presenter, liveData). The field type of activity.presenter in ReviewsActivity probably changes to match, but I still need to check that. The service is created through a.v.s.m0. The meaning of that name is unclear, but it matches the s.m0 call the activities use. I am keeping the rest of the flow as it is: the schedulers, addDisposable, the request body, and observing on the activity rather than the dialog. Restructuring it would mix a behaviour change into a rename.

Any other users of the ReviewsViewModel, ReviewReplyObserver or ServiceFactory names need the same update. A test should cover two paths. With a blank or whitespace-only reply, it should check that the toast shows and no request goes out. With a real reply, it should check that replyReview receives the selected comment's id and recordId, that the disposable is registered, that the result observer is bound to the activity, and that the dialog is dismissed.